The range indicator and the scene renderer still read the screen size from DeviceInfo.screenWidth and DeviceInfo.screenHeight, which no longer line up with the fields DeviceInfo exposes. They need to read the values DeviceInfo now provides so that camera centring, centred particle spawns and full-screen touch checks keep working.

Today RangeIndicator moves the camera to the screen centre by halving DeviceInfo.screenWidth and DeviceInfo.screenHeight with a right shift. It then measures the element's screen position against that centre and mirrors it to get the target. SceneRenderer uses the same two fields in three places: to offset a new particle system to the centre, and twice as the bounds of the full-screen hit test. The reads in DeviceInfo are moving to deviceCount and sdkVersion. Those names are unclear for a width and a height, so I'll check that they really carry the horizontal and vertical screen sizes, in that order, before relying on them.

I'm swapping the references in place and leaving the arithmetic alone. The shift stays in RangeIndicator and the division by 2 stays in SceneRenderer, so the centring maths behaves exactly as before. Every other reader of the old fields has to move too, probably in further files. A test should pin the camera to half of each dimension and check the mirrored target. With the comment's numbers, an 800-wide screen puts an element at 500 at a target X of 300. The test should also confirm that a touch anywhere inside the full screen bounds still passes hitTestType4.